The contacts operations no longer build against the current runtime. The address book driver and its neighbours (contact picker, native email client, media picker) are still written against the old Lua VM API package and the old platform accessors (`Platform.get().view()`, `emailService()`). The runtime library and platform layer they link against no longer offer those. The address book driver needs to compile and run against the current VM types and platform accessors, with no change in behaviour. Lua scripts calling `getEntries`, setting `delegate` and receiving `contactsReceived` must see exactly the same tables and callbacks as today.

Today `AddressBook` imports `Arguments`, `Function`, `LuaTable` and `LuaValue` from `lua.vm.core.api`. It keeps its delegate as a `LuaValue` and builds contact tables with `new LuaTable()` and `rawset`. It reaches the device contact list through `Platform.get().view().getContactList()`. `ContactsRequestFunction` implements `Function` through `call(Arguments, int)`. None of that resolves against the VM library and platform API the project now uses, so the class has to follow them.

From how the sibling classes use the current library, the types map cleanly:
- `h` plays the role of `Arguments`. `args.a(int)` reads an argument and `args.a(Object)` pushes a result.
- `i` is the function interface, with its entry point `a(h, int)`.
- `d` is the table type, and it still has `rawset`.
- `b_2` is the general value type.

The names themselves are unclear, but the usage is consistent across files. On the platform side, the view accessor becomes `Platform.getInstance().getPlatform()`, and the contacts call `getContactList()` keeps its name.

I'm doing a direct type-for-type substitution rather than wrapping the new library behind adapter classes that keep the old names. An adapter would add a layer every operation pays for, and it would hide the real types from `BaseOperation`. `BaseOperation` already dispatches through `runMethodOnMainThread` and `runMethodOnObject`, which presumably take the new value type now. I still need to check that signature so that passing a `b_2` delegate and a `d` table compiles.

The behaviour has to stay identical:
- `localSet` still compares `"delegate"==fieldName` by reference. It now casts the incoming value to `b_2`, so a non-value assignment throws just as the `LuaValue` cast did.
- `toTable` still writes the plain fields.
- It still leaves out the `phoneNumbers` and `emailAddresses` subtables when they are empty, so Lua code must keep checking counts first.
- `buildContactList` still keys contacts by `new Double(i+1)`, because Lua arrays start at 1.
- `notifyContactsReceived` still drops the list silently when no delegate is set.
- The request function still does nothing without a delegate, and the list still arrives later through `contactsReceived`.

The same migration has to land together elsewhere. `ContactPicker` calls `AddressBook.toTable` and expects a `b_2` back, so both must move together. `NativeEmailClient` moves from `EmailService` to `EmailClient` via `Platform.getInstance().getEmailClient()`. `MediaPicker` moves from `View2` to `Platform2`. Any other operation still importing `lua.vm.core.api` probably needs the same treatment, and I'll search the project for remaining references to the old package and to `Platform.get()`.

A test should pin down the shape of `toTable`'s output for a contact with and without phone numbers and email addresses, confirming the subtables are absent when empty. It should check that `buildContactList` produces keys 1 through n in contact order. It should confirm that setting `delegate` through `localSet` reports true and stores the value, while other field names defer to the superclass. Finally, it should show that calling the request function with no delegate neither builds a list nor dispatches `contactsReceived`.